The home screen has several gaps. When the app restarts after a crash, the crash details it was relaunched with are never reported. Opening it from the sync notification on a cold start is also not acted on. Push registration never happens from this screen. The card-building and bookclub-fetch code does not match the card and request classes it uses. The bookclub endpoint cannot be pointed at another server for testing. I want crash reports sent once per relaunch and notification launches handled. Push registration should actually run, the cards should build against the current APIs, and the API base should be overridable.

Today `onCreate` sets up the card list and stops. Nothing looks at the launch intent. When the crash handler restarts the app, it puts the crash details into the intent as extras: "stacktrace", "message", "class", "file", "method", "line", "device", "version" and "android". Those extras arrive and are ignored. A cold start from the sync notification is ignored in the same way. Both should be handled at the end of `onCreate`, but only when `savedInstanceState` is null. A rotation or process recreation hands back the same intent, and I don't want a second crash report or a repeated sync action each time the activity is rebuilt.

For crash reporting I'll add a small method that returns early if the intent is null or has no "stacktrace" extra. Otherwise it passes every extra to `ExceptionHandler.reportCrash` along with the activity as context. The string extras may be null, and the integer ones default to -1, so a partial payload still gets reported rather than crashing the screen. I'm keying on "stacktrace" because it is the one field that marks a real crash relaunch. I should check that `reportCrash` copes with the null strings and -1 values. The sync-notification case goes through `handleCloudSyncExtra` with the intent's extras bundle. I still need to confirm it exists with that signature and treats a null bundle as a no-op.

The push registration is a plain bug. `onResume` builds a `Thread` whose runnable calls `PushNotification.registerPush`, but it never calls `start()`, so registration never runs. The comment there even says so. I'll start the thread and rewrite the comment to say registration runs off the main thread. I'm not moving it onto the handler: that would run it on the UI thread, and registration may block. Since this runs on every resume, I should check that `registerPush` tolerates being called repeatedly.

The card code calls `setListener`, `setSummary`, `setIcon` and `setActive` on `CardListItem`. I believe none of these match the class's current methods. The matching ones are `setItemClickListener`, `setSubtitle`, `showTextResource` and `setBadgeVisible`. It is unclear why the icon setter is named `showTextResource`. I'll keep the numeric resource ids exactly as they are and only rename the calls. The same renaming happens in other screens, for example the EC2 profile activity's `ItemSelector` and spinner adapter calls. The quick-connect card's anonymous `OnClickListener` keeps its shape and is only registered through the new setter.

For the bookclub fetch, `ApiRequest.send` becomes `getWithContext`, with a null third argument and the same handler. I'll build the URL from the system property `app.api.url`, falling back to the current vendor base, and append "/bookclub". This mirrors the `app.ec2.endpoint` override in the EC2 screen, so a test environment can redirect the call without a build change. The "requested-location" header with the locale's country stays as it is.

Tests should check several things. A cold start with a "stacktrace" extra calls `reportCrash` exactly once with the passed values, and -1 is used for any missing integer. A start without that extra reports nothing. A recreated activity with saved state reports nothing and skips the sync handling. `registerPush` is actually invoked after resume. The bookclub request goes to the overridden base when `app.api.url` is set, and to the default when it is not. The sync, team-share, plugin and bookclub cards should still be added under the same conditions.